The download-URL callback in the album description screen is written against a home-grown API callback layer (ApiCallback, ApiCall, ApiResponse). The rest of the networking code is moving off that layer onto Retrofit's own Call, Callback and Response types. This callback needs to move with it so it can still be handed to the Retrofit calls that fetch a download URL. After the move it must behave exactly as it does now. It should start the final download with the returned file location when Status is "1", and hide the loader on every parsed status and on network failure.

Right now FileUrlCallback implements ApiCallback<JsonObject>. It reads the body through a public `body` field on ApiResponse and hides the loader with `loadingHelper.hide()`. On a successful HTTP response it reparses the Gson body as org.json. On Status "1" it hides the loader, reads Data.FileLocation with optString (so a missing key gives ""), and calls AlbumDescriptionFragment.startFinalDownload. Status "2" and any other status only hide the loader. An unsuccessful HTTP response or a JSONException leaves the loader showing, and onFailure logs the error and hides it.

The sibling callbacks (FavouritesCallback, FavoriteToggleCallback, SearchResponseCallback) are being switched to retrofit2.Callback. So this one has to implement Callback<JsonObject> with Retrofit's onResponse(Call, Response) and onFailure(Call, Throwable) signatures. The body becomes the `body()` accessor instead of a field. I'm not adding an adapter that wraps Retrofit types in the old ApiCallback interface. The other callbacks drop the wrapper entirely, and keeping two shapes would only add indirection. The loading helper's hide method is now `hideLoader()`, so every call site here needs that rename too. I still need to check that the helper class really exposes that name.

I'm deliberately leaving the control flow alone, including the cases where the loader stays visible: a non-2xx response and a parse error. `Data` can still be absent, in which case optJSONObject returns null; I'm not changing that path here. A test should pin down these cases. With a successful response and Status "1", startFinalDownload gets the FileLocation value and the loader is hidden. Status "2" and other statuses hide the loader without downloading. onFailure hides it too. An unsuccessful response hides nothing and starts no download.